The moment content provider fills the action-type column of its cursors with bare numbers: 0 for endpoint actions, 1 for group actions, 2 for scenario actions, and -1 for rows with no action. Nothing in this file says what these numbers mean. Nothing ties them to the values that consumers of the contract check against. The scenario, room and home providers have the same problem. I want the moment provider to use the contract's named item-action type values everywhere it writes or passes an action type. The cursor output must stay the same, and the code should read clearly and stay in step with the contract.

The moment provider builds its result cursor from several queries. The endpoint-action query result goes through addCursorWithActions with a type of 0, and the group-action query result goes through it with a type of 1. Three further helpers each add rows by hand with result.add. One writes -1 as the action type for rows that carry a value but no linked action. Another writes -1 for a second kind of row that has no linked action. The third writes 2, together with the scenario_uid read from the cursor, for moments that trigger a scenario. In every case the type sits just before the linked id (-1L or scenario_uid) and two trailing nulls. Because these are literals, a reader has to know the convention to see that 2 means scenario. If the contract's numbering ever changes, this file would silently drift out of sync.

The contract already has a managers package. ItemAction there probably defines TYPE_NONE, TYPE_ENDPOINT, TYPE_GROUP and TYPE_SCENARIO. I will import it and replace each literal with the matching constant: TYPE_ENDPOINT for the endpoint pass, TYPE_GROUP for the group pass, TYPE_NONE for both no-action rows, and TYPE_SCENARIO for the scenario row. I considered defining private constants in the provider instead. That would duplicate the contract, and the point is that writers and readers share one definition. The scenario provider moves to ItemAction in the same way. The room and home providers use their own RoomItem and HomeItem classes, because their item types differ; home, for example, has a usage type.

The values themselves must not change. I need to check that ItemAction's constants equal 0, 1, 2 and -1 in that order before swapping them in. If they do not, the cursor contents change and every reader of the action-type column breaks. I also need to be careful not to replace the other -1 values in these rows: the -1 in the value column and the -1L linked id are not action types and should stay as they are. The literal values are also passed into addCursorWithActions. Its signature in TydomCPGeneric probably takes an int already, but I should confirm the constants are ints so the existing calls still compile.

A test should query moments that have endpoint, group and scenario actions, plus moments with no action. It should assert that the action-type column holds exactly the expected values, and that scenario rows carry the scenario uid in the next column. This confirms that behaviour is identical before and after the change.